Purchase-intent errors in the cashier payment flow are reported through a separate error reporter. Meanwhile, other app events go through the analytics point manager. The failures should be reported through the same analytics channel as everything else, so payment errors show up with the rest of the event data.

CashierPayManager reports purchase-intent failures in two error callbacks by calling ErrorReporter.report("purchase_intent", code, msg). One follows the alert toast and the OrderPayResultEvent(1003) post. The other sits inside a try block, before Integer.parseInt(code). I want these to go through FbPointManager.getInstance().reportErrorEvent, taking the same three arguments, so the event name and payload stay the same. The callbacks keep their order and behaviour. In the second callback the report still runs before parsing, so a non-numeric code still gets reported even though the toast and log in the try are skipped, as the existing comment says.

The call is a straight one-for-one swap, so I replace only the import and the call sites and leave the flow alone. Other tracking code is moving to the analytics side as well. I still need to check whether ErrorReporter has other callers before retiring it. A test should confirm both callbacks emit the "purchase_intent" error event with the code and message, including when the code is non-numeric.